The avia variant list click handler still types its adapter and item parameters with the opaque names ua.c_2 and ua.j_2. Other list click handlers are moving to FastAdapter's IAdapter and IItem, and this one should match them so it is readable and consistent with the rest of the list code.

VariantItemClickHandler is a Lambda implementing Function4. Its invoke casts the view to View, the adapter argument to ua.c_2 and the item to j_2. It then passes the Number position, the adapter and the item to ArgumentValidator.validateArguments. The names c_2 and j_2 say nothing about what they are. The transfer, hotel, dialog and desktop handlers are being moved to com.mikepenz.fastadapter.IAdapter and IItem, so this handler should use the same types.

The fix is only to retype the casts and swap the imports: IAdapter in place of ua.c_2, IItem in place of the ua.j_2 import. Behaviour should not change. The only risk is a runtime ClassCastException if the objects passed in do not actually implement IAdapter and IItem. That depends on how the listener is wired, which I still need to check. The existing comment about a non-Number position failing the cast before validation still holds. A test should click an avia variant item and check that validation runs and the click still opens the variant as before.